The playback receiver's audio and video timestamp handling carries redundant casts of the relative time when advancing the global and per-track timestamps. This noise hides the actual logic. The code should read plainly, with playback timing behavior exactly as it is now.

In both the audio and video branches, when `mediaData.timestamp` is -1, `globalTimestamp` and the track timestamp are advanced by `mediaData.rtime` wrapped in an explicit `(long)` cast. This is part of a wider cleanup of needless casts and conversions in the playback code, such as the `Long.parseLong` of a concatenated string and the `Double.valueOf` round trips elsewhere. I want the same treatment here.

Before dropping the cast I have to confirm the declared type of `rtime`. If it is already an integral type, the cast does nothing and the behavior is identical. If it were floating point, `+=` would still narrow implicitly, but the truncation would happen after the addition rather than before. For a negative fractional value that gives a different result. I expect it is integral, but that is the thing to verify. A test should pin down that relative-time updates produce the same timestamps as before, for both tracks and for the global clock.